In the prohibited-app check, the local builder that joins every matched installed app's name uses a singular name even though it holds several names joined with 、. Rename it so the name says it holds multiple apps. The behaviour and warning text should stay exactly as they are.

The method walks through every entry in illegalApps. For each match it appends 、 only when the builder already holds text, then appends the app name and increments count. Later, if the check fails, it replaces {appname} in config.getIllegalAppTip() with the builder's contents and shows that through dialog.showWarning. The builder is called illegalAppName, which reads as one app. The nearby comments already say this check differs from the channel check because it collects all installed prohibited apps, so the singular name is misleading.

I'll rename it to illegalAppNames. That touches five places: the declaration, the separator check and append, the name append, and the replace call. Nothing else in the logic changes, including the TextUtils.isEmpty guard that keeps a leading separator out. Because this is a pure rename, two matches A and B should still give A、B in the warning.